The edge-routing code in DirectedOrthogonalLayouter is hard to follow because its names describe the wrong things. The per-edge data lookup and the map it reads from are named as if they held node layouts, a helper that exchanges an edge's two length values is named as though it swaps X and Y coordinates, the edge-hiding helper has an opaque short name, and several lookups carry casts that add nothing. Please clean this up so the names match what the code actually handles, without changing any layout behaviour. That makes future work on edge routing less error-prone.

Right now the preparation step reads the map registered under layoutDataKey into a local called nodeLayouts. For every edge it calls getNodeData, which returns the map's entry for that edge, or getDefaultData() when the map is null or the edge has no entry. The result's c() value goes into a fresh edgeData map, which is then registered under the same key. Later the step puts nodeLayouts back if it existed, or removes the key. Everything here is keyed by edges (the parameter is even named edge), and the value is per-edge data, so "node" in these names is simply wrong. The comment in setDefaultData repeats the wrong name.

My fix is to rename the helper to getEdgeData, its map parameter to dataMap, and the local to originalData. I pick originalData for the local, not edgeData or edgeLayouts, because edgeData already names the new map and edgeLayouts and edgeLayouts2 already exist. The local's real job is to hold whatever was registered before, so the restore branch can put it back, and originalData says exactly that. Both comments that mention getNodeData have to follow the rename, or they will point at a method that no longer exists.

The swapping helper is called swapXY with a local nx. What it actually does is read b(), set b to the value of e(), and set d to the saved value. In other words, it exchanges the edge data's two length values; it does not touch coordinates. I am renaming it to swapLengths, its parameter to data, and nx to sourceLength. Its only caller is the loop over dataMap in the same area, so that call changes too. The body stays the same: same getters, same setters, same order.

In resolveVerticalEdges and resolveHorizontalEdges, the local z called ap is used only to hide edges that lack the relevant layout and then to unhide them with k() at the end. I am calling it hider so the setup loop and the final k() read clearly. Each method uses it at three points: creation, d(...) and k().

The casts on assignments.get(...) come in two kinds. When the result is compared to null, the cast does nothing and can go. When the result is passed to edgeMap.b or edgeMap2.b, dropping the cast only compiles if b accepts the value that get returns. That probably holds, either because b takes Object or because assignments is typed to hold y.h.d.c.f values. I still need to check the declaration of assignments and the signature of k.b before removing those casts. The casts applied to edgeMap.e(...) results stay, because those values are used as y.h.d.c.f when h(), d() and the containsKey checks are called on them.

Nothing about behaviour should change. The fallback to the default data when the map is missing or an entry is null is the same, and the restore-or-remove branch is the same. Edges that share a group layout should still map to one shared replacement, because the lookups and puts on assignments are untouched. The class has no other callers of the private methods. A test would be worth having if one doesn't exist: one case with no layoutDataKey map registered, checking that every edge gets the default and that the key is removed afterwards, and one case with a partial map, checking that missing edges fall back, present edges keep their own data, and the original map is restored as the same instance.